The group search use case no longer compiles, which blocks the module's build. Its callback-based group lookup needs to build again while behaving exactly as before: it emits one list of groups and completes, or fails with the repository's error.

SearchGroupsUseCase wraps legacyRepository.getGroups in a callbackFlow. On success it sends the groups and closes the flow. On error it closes the flow with the exception, and awaitClose keeps the producer open until one of those happens. The import for awaitClose points at kotlinx.coroutines.flow, which does not resolve, because awaitClose lives in kotlinx.coroutines.channels. The call also passes the callbacks as named arguments onSuccess and onError. That probably fails because getGroups is not a Kotlin function that accepts named arguments, or because its parameter names differ. Related call sites for getMessageDetails and api.getGroups hit the same problem.

I'll fix the import and pass both lambdas positionally, keeping the success callback before the error one. I'm not adding an adapter. With positional arguments the order of count and offset matters, so I still need to check them against the getGroups signature. A test should pin down that success emits exactly one list and then completes, and that an error reaches the collector as that same exception.